Robolectric tests repeat the same setup boilerplate inline. Loading a stub JSON fixture with Gson, an InputStreamReader and UTF-8 gets copied into each test, and so does toggling connectivity off. That makes tests noisy and easy to get subtly wrong. Tests should state what they load, or that the device is offline, in one readable call.

In ScreenGroupsTest, the Tiki Monkeys instructions test builds its "challenge_data" extra by opening "/stubdata/GetTM.json" from the classpath. It wraps the stream in an InputStreamReader with UTF-8 and deserializes it with a fresh Gson into Scqs. DocumentsActivityTest fetches the ConnectivityManager and nulls the active network info through its shadow. Both are generic chores that probably recur across the suite. I'll move them into TestUtil, which these tests already use for modules(). The new helpers are stubData(name, type), which adds the "/stubdata/" prefix, and offline(context).

The helper has to keep the exact behaviour: classpath lookup, UTF-8 decoding, and the Gson mapping to the requested class. It should likely also fail clearly when the resource is missing rather than passing a null stream to the reader. After the swap, the now-unused Gson, InputStreamReader, StandardCharsets and ConnectivityManager imports go. The existing tests keep asserting the same screens, so they pin the refactor down.